Every ISAPI call in the entrance data source, and the similar calls in the device option, intercom, P2P, alarm and camera code, has to cast the result of execute() to the expected response type by hand. The casts clutter each method. Worse, a wrong response type only shows up as a failure at runtime instead of being caught when the code compiles. The API calls should carry their response type, so callers receive a TransmissionResp (or the relevant type) directly with no casts. Request building, result checks and parsing must behave exactly as they do today.

Each method in the entrance data source builds the request the same way: a verb, the ISAPI path (sometimes with a channel number or "?format=json" appended), a CRLF, and optionally a body. It passes this to deviceApi.isapi(deviceSerial, 19713, request), calls execute(), and casts the result to TransmissionResp. The method then checks that the response is non-null and that resultCode is 0 before parsing response.data, with XmlUtils for the XML resources and JSONObject or JsonUtils for the JSON ones. Only the cast is the problem. The request strings, the fixed 19713 code and the success condition are all fine and stay the same.

The cast exists because execute() does not promise any particular type to the caller. It probably returns Object or a raw type, so every call site has to restate what it expects. This pattern repeats across the other data sources with UserDeviceResp, TransmissionRespV3, FilterListResp and P2PInfoResp. CameraRepository has the same problem with wrap() and remote(). The right fix is for the declarations to carry the response type, so that execute() and those helpers return the declared type. Once they do, every cast becomes redundant and can go.

I could leave the casts in place and just suppress the warnings, or add a small helper that casts in one place. Both keep the runtime-only failure, which is the real weakness. A cast to the wrong type compiles and then throws ClassCastException at the call site. With typed declarations, the same mistake becomes a compile error at the call site. So I want the type information at the declaration, not a tidier cast.

Behaviour has to stay identical, so I am watching a few details. Casting null yields null, so dropping the cast does not change the null path: a null response still falls through to the VideoGoNetSDKException throw. The resultCode == 0 check and the parsing blocks stay as they are, including the spots where a parse error falls through to the throw without printing anything. The intercom call still reads resp.data without a null check, and the alarm-by-serial request still returns the response without checking it. I keep both as they are, because this work only removes casts. In CameraRepository, wrap() is called on a list and on a single CameraConnectionInfo, so its generic form has to infer either type from its argument. The anonymous BaseDataRequest overrides of remote() also have to match the typed super.remote().

Besides these call sites, the API interfaces behind deviceApi, userDeviceApi, intercomApi and alarmQueryApi need their return types declared with the concrete response type. So does the call type that execute() comes from, and BaseRepository's wrap and remote. Other data sources that use the same pattern and are outside the set I'm touching still need a look, so no cast is left behind to mask a mismatch.

The first check is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test should stub deviceApi.isapi to return a TransmissionResp with resultCode 0 and valid XML or JSON, and confirm the parsed result. It should also confirm that a null response and a non-zero resultCode both still raise VideoGoNetSDKException. A similar test for getDeviceLanguage and the JSON-based work status call would pin down both parsing routes.